In the return-payment list, a row for a real payment method sometimes shows up greyed out, with its select button hidden or not responding to taps. This happens after scrolling, when a row view that last showed a non-payment entry is reused. Every payment-method row should always look and behave normally: original text colours, a visible select button, and tappable.

In convert, the non-payment branch paints tv_icon and tv_ch_name with color_999999 and hides btn_select. It probably also disables rll_pay, though that part still needs a look. The isPay branch sets the icon text but never undoes any of that. Because BaseQuickAdapter recycles row views, a payment row bound into a view that last held a non-payment item keeps the grey text, the hidden button and possibly the disabled container. Every branch has to set every piece of state it touches.

Hard-coding the "normal" colours in the pay branch would duplicate whatever the layout or theme defines. So before greying I store each view's original ColorStateList as a tag, keyed by the view's own id. Then in the pay branch I restore from those tags when present and set btn_select visible and rll_pay enabled unconditionally. A view that was never greyed has no tag and keeps its inflated colours.

One thing to check: the pay branch already reads tv_icon's R.id.tv_icon tag for something. If that code stores a non-ColorStateList there, my cast breaks, and I'd need a separate key. A test should bind a non-pay item, then rebind the same holder with a pay item. It should assert that the original colours come back, btn_select is VISIBLE, and rll_pay is enabled.